In the health record list, blood-pressure entries do not match each systolic reading with the diastolic reading taken alongside it, so the combined values shown can be wrong. The screen title should show the sign's label through the normal action bar. Also, once every record is deleted, the empty chart should not be returned to.

Right now the list screen sets its title through `p1().w(...)`, an unclear call. The add screen is moving to `getSupportActionBar().setTitle(...)`, so I am doing the same here with `signConfig.getLabel()`.

The real bug is in the compound merge loop. It pairs each register in `registers` with its diastolic counterpart from `records` by comparing `getId()`. But the two halves of one blood-pressure reading are separate entries. The updated `VitalSign` model says they share a `takingId` and differ by `detailNumber`. Matching on the id therefore pairs the wrong entries or misses the partner. Matching on `getTakingId()` groups the two values of one taking. I keep `==` for the comparison, but I still need to confirm that `HealthRegister` exposes the taking id as a primitive `long`. If it returns a boxed `Long`, `==` would compare references.

For deletion, I am adding a small private predicate that is true when `registers` is null or empty. It lets the back handling restart the menu instead of returning to an empty chart. Its caller in the back and delete flow still needs wiring.

A test should check that a systolic and a diastolic entry with different ids but the same taking id merge into one row. It should also check that the predicate returns true for both a null and an empty list.